The card composable that ComposableArgsLambda re-invokes on recomposition is still called through the old InfoCardKt entry point in the cards package. The other shared UI pieces are being collected into one support class. This card's restart path should call that same shared home, so recomposition goes to the consolidated implementation.

ComposableArgsLambda keeps the arguments of one card call: title strings, a painter, two long values, a further string, a content lambda and the default bits. When invoked, it takes the composer from its first argument, ignores the second, and calls InfoCardKt.InfoCard with the stored values plus the updated changed flags. The sibling restart lambdas, TaggedRestartLambda, ClickableLabelRestart, ShoppingCardRestart and WrapperContent, now all call into app.ui.support.ComposeUtils. This one still points at the old cards package, so it is the odd one out. I'll switch the import and call it ComposeUtils.CardHeader. The argument order, the (u0.o_2) cast on the composer, iUpdateChangedFlags and the default bits stay exactly as they are.

CardHeader has to take the same parameter list as InfoCard, in the same order, or the arguments will land in the wrong slots. I still need to check that, and to check that no other caller depends on InfoCardKt. A test should confirm that invoking the lambda renders the same card with the captured values.